The namespace dispatcher no longer lines up with the current shape of the namespace stats calls it uses. Its calls for timing write batches and individual messages have fallen out of step with those signatures, so the code does not build against them. The dispatcher should call them in their current form so that serial, parallel and write-batch paths keep recording their metrics exactly as before.

Today the dispatcher passes the group and its handler to `onNamespaceActorWriteBatch` together in one argument list. It marks each message timing with a named flag, `shouldLogParallelThreadTime`, set to false on the serial path and true inside the parallel path. The stats side now probably takes the write-batch handler in a separate, curried argument list, which reads like a timing block. It also names the per-message flag for what it means, whether the message ran in parallel, rather than for one side effect. So I need to pass the handler as a second argument list and switch the named argument to `isParallel`. I keep the argument named rather than positional so the boolean stays readable at each call site.

Nothing else in the dispatcher's behaviour should move. `onNamespaceActorBatch` is still called with the group size on the batch path and with 1 per message on the serial path. The parallel path stays wrapped in `logParallelThreadTime(maxThreads)` with limited concurrency. I should check that every other caller of these two stats methods is updated too. A test should confirm that serial messages are timed as non-parallel and parallel ones as parallel, and that the write-batch timing still runs the handler and returns its future's result.